MainActivity's 精品 tab (index 2) shows the mall home, MallFragment. The boutique zone (精品超市) can only be reached through the home tab's 精品区 ad entry. The 精品 tab should be the boutique zone itself. The mall should move to a sixth tab, 商城. Low-rank members must still be turned away from the agent zone and the 会员专享 group when they enter through the new tab.

Right now MainActivity keeps five fragments, and index 2 is MallFragment. The Boutique activity is the only home for the boutique zone, and it carries the rank checks. I'm changing the 精品 tab to host BoutiqueFragment, which has the same menu grid and agent-zone image as the Boutique activity. The mall moves to a new 商城 tab at index 5. I'm adding it at the end instead of inserting it, so 3 (外卖) and 4 (我的) keep their numbers. 4 matters because AccountDialog passes it. So the fragments array grows to six, and the tab list takes shangchengTextView last. The mall tab has no colour of its own in ThemeBean.

Every test that opened the mall through index 2 has to move to index 5: the mall, me, and video jobs, plus the tab-content check. The factories walk now starts from the 精品 tab's menu. In this rules test I want to show that the tab enforces the same gates as the activity. I log in a rank-1 account and open index 2, then wait for four menu rows and a click listener on the agent image. Tapping 代理专区 should toast "您的权限暂不得进入此区域！". Tapping menu row 2, 会员专享 (group 130), should toast "暂无权限". No activity should start.